The coupon-download confirmation flow still uses the v3 WhatBuyCouponDownData model and an unclear JSON mapper. The response should be parsed into the shared v2 CouponListsData model with standard Gson. That keeps one coupon model and one parser across the download response and its dialog handler.

CouponDownDialogListener keeps the CouponDownResponseListener and the parsed response data. On confirm, it marks the download button finished, but only when the status code is 200. Its field and constructor are typed to WhatBuyCouponDownData. CouponDownResponseListener builds that object with an unclearly named mapper, c6.f_2, calling k(s, ...). Because the response listener is moving to Gson's fromJson with CouponListsData, the dialog listener has to take the same type. Otherwise the hand-off will not compile.

My edit here is small: swap the import, the field type and the constructor parameter type. I keep the parameter name whatBuyCouponDownData so the change stays narrow. The status-code check inside onClick reads from data, so CouponListsData probably needs an equivalent status accessor; I still need to check that. A null parse still ends with no dialog. A test should show the dialog marks the button finished for a 200 response and leaves it alone for any other code.